The push content validator still calls accessors with unclear names on the notification object (m(), h(), R()) and older names on the breaking content model (getItemId, getImageUrl, getBrandName). It also reports rejections through sendInvalidItemEvent. The models and the event tracker now use readable names, such as getImage, getDescription, getUrl, getBrand and getMessageId, so the validator needs to use them too. Nothing a user sees should change. The JSON dump should keep the same keys, the same checks should run in the same order, and every invalid push should still produce an event with the same messages.

The validator does two jobs. First, it dumps a push item to a JSON object with title, image, description, url and customData keys. Second, it runs a series of checks on a BreakingNotificationContent. Most checks strip quotes and test for emptiness, and the image must also contain "cyratra.com". The url goes through isValidUrl. The id and the brand must be non-empty. A failure sends an event to the PushEventTracker with a message such as "Invalid item image", a reference to the bad value and the id reference, then returns false. Today the dump reads image, description and url through m(), h() and R(). Custom data comes from getCategory(). The breaking checks call getItemId, getImageUrl and getBrandName.

The models these calls point at have moved on. BreakingNotificationContent now exposes getTitle, getDescription, getImage, getUrl, getBrand and getMessageId, and no other getters. The old names would no longer compile. PushNotificationHelper is moving its own calls from h(), m() and R() to getDescription, getImage and getUrl on the notification object. The dump here probably reads the same kind of object, so it should use those same getters. The tracker's reporting method is now sendInvalidPushItemEvent, and every call site here has to follow, including the separate id-only check further down. That check still reads item.getItemId() from a different item type. I leave that getter alone, because it does not belong to the breaking content model.

The customData line needs more thought than a plain rename. It currently reads getCategory(). In the renamed object, the raw custom-data string is probably exposed as getChannelId(). I need to confirm that before switching, so that customData keeps carrying the same payload and not some unrelated field. The surrounding logic stays as it is. If the string is non-empty it is parsed as a JSONObject and nested. Otherwise "" is stored, so bad custom data never breaks the dump.

I am not changing any behaviour beyond the names. One option is to wrap the old names with aliases on the models so this file compiles untouched. That would leave two vocabularies side by side, and the helper and the notification builder are already moving to the new names. So I update the call sites directly. The check order stays the same: title, image, url, id, brand. The idRef is still computed up front, so every event carries either the id or "id is empty". The message strings also stay exactly as they are.

The edge cases are the ones the checks already handle. These include a null or quote-only title, image, id or brand, and an image without "cyratra.com". They also include a url that fails isValidUrl and custom data that is not valid JSON. Since image and brand are only re-read through new getters, I keep the null-safe stripQuotes and TextUtils.isEmpty checks ahead of image.contains. That way a null image still reports and does not throw. Other callers of sendInvalidItemEvent, getImageUrl, getBrandName or getItemId on BreakingNotificationContent elsewhere in the project still need a search.

A test should build a BreakingNotificationContent through its constructor. It should then assert which message reaches sendInvalidPushItemEvent for each failing field, and that a fully valid item returns true without events. A second test should feed the dump an object with image, description, url and custom data. It should check that the keys hold those values, and that invalid custom data yields "" rather than an exception.